The sticker and emoji code is hard to read. It passes bare magic values such as "layout_inflater", 0, 5 and -1 to Android APIs, and it adds redundant casts and String copies. Maintainers want named platform constants and cleaner expressions, with no change in behaviour, so the intent of each call is clear.

In EmojiPage's constructor, the inflater is fetched with the literal "layout_inflater". Preferences are opened with mode 0. The fallback for the "CherrySprey" group casts the lookup result to String[], just as the StickerPopup call sites cast the stickerGroups values they pass into String[] parameters. Context.LAYOUT_INFLATER_SERVICE is that same string, and Context.MODE_PRIVATE is 0, so swapping them in changes nothing at runtime. The cast is probably redundant, since stickerGroups looks generically typed. I need to confirm its declaration in DensityUtils before dropping the cast, or it won't compile.

The same cleanup runs through the related classes. StickerPopup gets WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE in place of 5 and MATCH_PARENT in place of -1. RecentStickers loses a needless new String copy, and RecentEmojis and EmojiListener get readable parameter names. The null-fallback path stays as it is: a missing group still leaves the grid empty. Nothing here changes behaviour, so a test only needs to show the page still inflates and loads the fallback group.